Code that uses the shared layout binding has to cast its list view to RecyclerView at every use. Those casts are noisy and could fail at runtime. The binding should expose the list as a RecyclerView, so callers use it directly and the compiler checks the type.

LayoutBinding declares listView as a plain View. So LibraryFragment casts it to RecyclerView to set the layout manager, to attach modsAdapter, and to toggle visibility in showList. FilesDialog does the same when it walks the layout manager's children. The casts work only because every layout that fills the binding happens to put a RecyclerView there, and nothing enforces that. I will make listView a RecyclerView in LayoutBinding. That moves the guarantee to where the binding is built, and the casts can go. Whatever constructs LayoutBinding still needs a look to confirm it passes a RecyclerView.

primaryView stays a View, since it is a ProgressBar in one screen and a MaterialButton in another. Its casts only reached visibility and setOnClickListener, which View already has, so they can go too. In showList the cast to ProgressBar goes, and the progress bar is still set INVISIBLE rather than GONE. The project compiling is the main check. A test should confirm that showList still hides the progress bar and shows the list.